In the property search screen, selecting "House/Villa" as a property type does not bring up the bedroom filter, and selecting "Warehouse/Godown" or "Office Space" does not bring up the area filter, even though Flat, Villa and Showroom behave correctly. Users searching for these types cannot narrow results by bedrooms or area. These types should enable the same filters as the others.

In SearchActivity the loop over propTypeList sets isbedRoomTrue or isareaTrue when a selected property's getPropertyName() matches a hard-coded label through equalsIgnoreCase. Three of those labels can never match a normal name. "House\\/Villa" and "Warehouse\\/Godown" are Java literals that contain a real backslash before the slash, probably copied from escaped JSON text, while the parsed names the list holds would just be "House/Villa" and "Warehouse/Godown". " Office Space" has a leading space, and equalsIgnoreCase ignores case but not whitespace. So those branches are dead, and the flags stay false for these types.

The simplest fix is to make the literals match the real names: plain slashes and no leading space. I could trim or normalise getPropertyName() instead, but that would not help with the escaped backslash, and the other labels in the chain already depend on exact matches, so correcting the strings is the smallest consistent change. I still need to confirm what the property-type source actually returns, since these literals only work if the names reach the list unescaped and untrimmed. Other parts of the project may repeat the same mistaken strings and need the same correction. A test should select each of the three types on its own and check that the matching flag, bedroom or area, becomes true. It should also check that Flat, Villa and Showroom behave as before.